The icon path builders in this class are written against path and list types whose names (V.F_2, V.j_2, E1.n_2) and methods (h, g, e, d, a0) say nothing about what they do. That makes the shapes hard to read, review or extend. The icon drawers that call these builders are moving to standard Jetpack Compose drawing, so the builders should accept and fill a regular Compose Path and read like ordinary drawing code. The icon set also needs several new shapes, including a bell and a bell-off variant, so newer screens can use them.

Right now PathIconFactory is a Function1 whose behaviour depends on its id. Ids 0 to 4 cast the argument to V.F_2, then to V.j_2, and append segments with h, g, e and d. From the coordinates these are probably move, line, cubic and close. Id 5 and the default branch hand back plain Integer and Long values. Id 6 picks one of two labels through E1.n_2.a0. The geometry is fine. The trouble is that nobody can tell what h or a0 does without looking them up. The drawers that pass paths in, AppIconDrawer and AppIconDrawer2, are switching to androidx.compose.ui.graphics.Path and DrawScope, so the path objects they create will not be V.j_2 at all. If the factory keeps its old casts, every path case would throw ClassCastException once the callers switch.

My plan is to cast the argument straight to Compose Path in every path case and translate each call one for one: moveTo, lineTo, cubicTo and close. For the label case, CollectionsKt.listOf does the job of the unclear a0. I could have added a thin wrapper that keeps the old method names. That would only carry the unreadable vocabulary forward and stand between the code and the API its callers already use. I also keep the extra local alias for each path, so every case reads the same way as the existing ones.

I must keep the numbers exactly as they are. The sparkle in case 0 is centred at (17.6, 17.2). The star in cases 1 and 2 is mirrored about x = 12, and the comment says those two cases must change together. The basket in case 4 has no close call, because the caller draws its top edge. A careless rewrite could add close() there, so I leave it out.

Next I add cases 7 to 18 for the new icons and update the class comment to say that those ids also build paths. Case 7 is probably a filled bell body and case 8 its clapper. Cases 9 and 10 are open stroke versions. Case 9 stops at 14.4, 16.9 instead of returning to the top, which probably leaves room for a slash in the bell-off icon. The rest look like a full circle of radius 9.6, two open cloud strokes, a flag, an inbox tray, a pencil, a shield and a larger four-point sparkle. The fill and stroke cases keep their "$this$iFill" and "$this$iStroke" null checks, so a null receiver still fails before any drawing. Every new case must be a braced block, so that each can declare its own scope and path locals without clashing. All of them must come before the default branch, or they would fall through to the Long cast.

There are two edge cases. The first is id 6 with an index other than 0 or 1, which throws from get, the same as before. The second is any path id given a non-Path argument, which throws ClassCastException, so every caller must now create Compose paths, for example through AndroidPath_androidKt.Path(). The drawer classes are changing alongside this: Bell and BellOff take indices 3 and 4, and Mic takes 24. I still need to check that the ids the drawers pass to this factory match the new case numbers.

For tests, I would run each path id against a fresh Compose Path and check that its bounds lie within 0 to 24. The new cases should also stay inside 2.4 to 21.6, as their comment says. Case 4 should stay open. Id 6 should return each of its two labels. Id 5 and the default branch should return their arguments unchanged. A wrong argument type should fail with ClassCastException.